The single-page leaderboard screen still builds its rows with the old list and text-area classes and field names. The rest of the UI has moved to a shared component vocabulary, and FeaturedListScreen, RankMenuScreen and FriendScreen already use it. This screen needs to use the same one so it keeps compiling and behaving like its siblings.

Each row must still show the rank and name, with a fallback name for guests. It must still show the extra info line and the score. Other players' rows need a selectable challenge link. An empty list shows a no-data row, and previous/next paging must keep working.

Right now `buildRankView` creates a `TitledList`. For each `RankUser` it builds a `TextAreaListItem` around a `TextLayout`, configured through `marginX`, `marginTop`, `marginBottom`, `font` and `scrollable`. Lines go in with `addLine`, `addSubLine` and `addColoredLine`. The layout keeps all rendered lines in `lines` and the selectable ones in `items`. The "发起挑战" entry becomes selectable by pushing `lines.lastElement()` into `items`. Afterwards the row is made non-focusable through `focusable` and finalised with `layout(0)`. The action handler reads `textArea.items` twice: once to check whether a row has a challenge entry, and once to read the pager link text ("上一页") for the page item.

The shared components now use different names. The list is `FocusableList`. The text area is `PopupMenu`, with `paddingLeft`, `paddingTop`, `paddingBottom`, `font3`, `clipEnabled` and `enabled2`. Its line container is `items` and its selectable container is `itemList`. Lines are added with `addStyledItem`, or `addItemInline` for the secondary line, and `selectIndex(0)` replaces `layout(0)`. `FeaturedListScreen` and `RankMenuScreen` already build rows this way, so I will follow them. A compatibility shim for the old names is not worth it, because the sibling screens have already dropped those names.

The naming swap is the trap. The old `items`, the selectable list, now maps to `itemList`. The old `lines` now maps to `items`. So the challenge line has to be appended with `itemList.addElement(items.lastElement())`, not a literal rename. Both reads in `onAction` must become `itemList` too. Otherwise the `size() != 0` test would see every row as challengeable, and the pager lookup would index the wrong collection and could cast a non-link element to `LabelItem`.

Other details stay as they are. The challenge line stays behind the `openId` comparison with `GameApi.currentUser`, so only other players' rows get a selectable entry. The guest fallback for an empty or null `userName` stays. The coloured challenge line still uses 5876190 through `addStyledItem`, and the plain lines use colour 0. The helpers in `GameUtil` also moved: the no-data row now comes from `createNoDataItem` and the extra-info text goes through `firstWord`. That is probably the same clipping helper under a new name, but I want to check that it does not shorten `extraInfo` more than before. `buildPager` keeps its call shape.

The repeated `attachTextArea` calls around `addItem` stay as they are. So do the widths, the `allowNone` flag and the `(byte)(optionWidth / 40)` argument to the no-data item. The `System.out.println` of `extraInfo` is left untouched. Outside this file, the other screens in the same family should be checked for leftover `TextLayout` or `TitledList` uses.

A test should check several things. A row for the current user has an empty `itemList`, and confirming on it does nothing. A row for another player has one selectable entry, and confirming with `selectedIndex == 0` sets `ChallengeStartMenu.pendingState` to 11 with that player's `openId`. A guest with an empty name renders as "游客". With an empty rank list the screen shows exactly the no-data row and no pager. On the pager item, choosing "上一页" decrements `pageIndex` and reloads, and choosing the other link advances.